The generated data-binding classes in the exam screens, and in the other binding classes, refer to the binding base class, the observable types and the binding helpers by short, unclear names such as p, l, d, a, b, c and e_. A single name like a() stands for several unrelated operations, so the classes are hard to read and hard to check against the data-binding library's real API. I want every binding class to use the library's own public class and method names, with the comments updated to match. Behaviour, dirty-bit masks and view updates must stay exactly as they are.

ActivityExamViewResultBinding extends a class called p and holds its includes in a p.b_2. Its constructor takes an android.databinding.d. Inside the class, one overloaded name, a, is used for three different jobs: mapping the tagged views into the bindings array, tagging the root, and registering an observable under a localFieldId. The same name is also the field-change callback a(int, int) and the colour lookup a(view, colorRes). The class overrides c() to report pending work, calls e_() to schedule a rebind, and does the actual writing in b(). The observable fields are typed l<Date> and l<String>, and text goes to the views through android.databinding.a.d.a. Even the comments have to talk about "b()", which says nothing about what that method does.

The problem is naming, not logic. The dirty-bit bookkeeping is careful. The first pass sets 1024L (0x400), every mask tested contains 0x400, and each view is written only when its own mask matches. That logic hides behind names that don't say what they do. Because the same name is overloaded so heavily, I can't tell just by reading whether a given a(...) call registers a field or maps views. I also can't easily confirm that the overrides match the base class.

I'm going with a straight rename to the library's public names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField, mapBindings, setRootTag, updateRegistration, onFieldChange, hasPendingBindings, requestRebind, executeBindings, getColorFromResource and TextViewBindingAdapter.setText. I could instead keep the short names and add comments, or add an intermediate base class that forwards the readable names to the short ones. Both leave two vocabularies in the code and add a layer that does nothing. The public names are what anyone maintaining data-binding code already knows. The @Override annotations on hasPendingBindings, onFieldChange and executeBindings will make the compiler confirm that each one really overrides the base method once the names match.

The edge to watch is the overloads. Each a(...) call has to become the right method, decided by its argument types and its role. Registration calls passing a localFieldId and an observable become updateRegistration, and the five-argument call becomes mapBindings. The one-argument call on root becomes setRootTag, and the two-argument (view, colorRes) call becomes getColorFromResource. Getting one wrong would probably still compile in some cases, so I'll check each call by hand. The localFieldIds 0 to 7, the 12 and 8 passed to mapBindings and super, the property ids 22 and 8, and every hex mask must not change. Nor must the "layout/activity_exam_view_result_0" tag check in bind.

The same mapping has to reach every binding class at once, because they all share the base class. DialogSignInfoBinding, ApplyItemBinding and ActivityMemberApplyRecordDetailBinding also implement the click callback listener. Their type becomes android.databinding.generated.callback.OnClickListener with its Listener interface. The inverse-binding watchers in the record detail class become InverseBindingListener with onChange(), and they read text through TextViewBindingAdapter.getTextString. Comments that name b() should say executeBindings(). The remaining binding classes and any code that calls bind() still need a look so that no old name is left behind.

Tests should show that behaviour is unchanged. After construction, hasPendingBindings is true until the first executeBindings. That first pass writes every view. A change to one registered field, such as remark, rewrites only tvRemark. Replacing or nulling the view model moves the registrations, and a field on the old model no longer triggers a rebind. onFieldChange returns false for an unknown id. bind throws for a view with the wrong tag or a null tag. A clean compile against the library proves that the overrides line up.